The home screen decides whether to show ads right away or wait up to five seconds using readiness state that the ad manager is reworking. It should wait until the interstitial, config, rewarded and banner ads are all ready, and then show ads immediately.

Right now HomeFragment checks four flags on AdManager: initialized, configLoaded, rewardedLoaded and bannerLoaded. If all four are set, it calls showAd(true) on the fragment held by HomeUpdateCallback. If not, it puts the callback in AdManager's single pendingCallback slot and posts onReadyTimeout after 5000 ms. Because the gate uses "initialized", the home screen probably goes ahead once the SDK is up, even if the interstitial has not loaded. The reworked AdManager tracks an interstitial-loaded state and a config-fetched state, and renames the callback slot and the timeout hook. So I'll gate on interstitialLoaded, configFetched, rewardedLoaded and bannerLoaded. I'll store the callback in completionListener and call cancelCompletion on timeout. The callback's fragment field becomes homeFragment.

The five-second timeout and the single-slot behavior stay the same. A later view still replaces an earlier one that is waiting, and the comment still describes that correctly. I still need to check that HomeUpdateCallback and AdManager use the new names and that no other callers use the old ones. A test should check two things. When all four flags are true, showAd(true) runs at once and no listener is registered. When any flag is false, the callback is registered and cancelCompletion runs after the delay.